This file imports Compose runtime types such as Applier, Composer, ComposerImpl, CompositionContext, RecomposeScope, ComposablesKt and ComposableLambda from app-local packages instead of the real androidx.compose.runtime packages. They should resolve to the actual Compose runtime types so this file agrees with the rest of the codebase and compiles against the real library.

Right now the file pulls Applier, Composer, ComposerImpl, CompositionContext, RecomposeScope and ComposablesKt from app.runtime, and ComposableLambda from app.compose.lambda. These are the standard Compose runtime classes, so they belong under androidx.compose.runtime, and ComposableLambda under androidx.compose.runtime.internal. The sibling files I'm touching at the same time show the same mismatch with varied prefixes (runtime, app.runtime, composable, lambdas), so I'm fixing it everywhere rather than adding aliases or shims under the app packages.

I'm only moving the names I'm sure are real Compose types. ComposableLambdaHolder, Strings and ComposableLambdas stay under their app packages for now, since they probably are not public Compose API under those names, though that still needs a look. Code that uses these types in the file body should need no edits, because the simple names stay the same. The real check is that the file compiles and that no stale app.runtime or app.compose.lambda import of these types remains.